In the video edit screen, a failed upload shows an error toast even though the upload process already informs the user, so the message appears twice. The upload action also shows up when the screen is set to save on creation, where it doesn't belong. Fix both.

Right now the broadcast handler closes the activity on completed or terminated uploads. On an upload error it first shows toast_cannot_upload and then finishes. The upload tasks probably already report errors to the user themselves, so the extra toast duplicates that message. I'll merge the three cases so they share one path that just calls finish() and returns. I'll add a comment there saying the tasks notify the user. I should check that every error path in the upload tasks really does notify. If one doesn't, dropping the toast would leave that failure silent.

In onCreateOptionsMenu, the upload item is visible whenever both video and upload are null. When saveOnCreate is set, the screen will save on creation, so offering an upload there is wrong. I'll add !saveOnCreate to that visibility condition. Save and delete visibility stay as they are. A test should check two things. An upload error broadcast must close the activity without this screen's toast. The upload item must be hidden when saveOnCreate is true.